The view model wiring in the Hilt `ViewModelCImpl` no longer matches the classes it builds, so the app probably does not compile. Several view models, among them SetE3LevelViewModel, ShareViewModel, SpaceUserListViewModel, SwitchConversationViewModel, TaskViewModel, ThemeSettingViewModel and the voice chat, device recovery and version info screens, are called with parameter names they probably no longer declare. GetCustomWorkStatusBadgeTypeUseCase is created with a constructor call, but it probably is now a single shared object. Every affected view model should be built again with the same dependencies as before.

Right now the factory builds each view model in one of two ways, keyed by an integer. Some branches, such as 101 through 118, pass named arguments. Others, such as 32, 86, and the branches that take GetExternalDeactivatedUserUseCase, pass arguments by position. Several of those branches also build a new GetCustomWorkStatusBadgeTypeUseCase each time with an empty constructor call. There is also a separate construction near the top that passes the workboard, account, space and user repositories followed by that use case.

The failures come from two mismatches. The named arguments use names like applicationContext, changeE3LevelUseCase, uploadProvider, spaceUserUseCase, savedStateHandle for SwitchConversationViewModel, mapper and preference. The constructors probably call these context, changeE3Level, fileUploadProvider, getSpaceUser, stateHandle, objectMapper and preferenceProvider. In Kotlin, a named argument that does not match a parameter is a compile error, so each of these branches breaks. Separately, calling GetCustomWorkStatusBadgeTypeUseCase() stops compiling once the use case is an object, because an object has no constructor. Its name alone already refers to the single instance.

I will rename each named argument to the parameter it is meant to fill and keep the value expression exactly as it is. I could also switch these branches to positional arguments, since other branches already work that way. I am not doing that. Several view models take more than one repository, and ShareViewModel and the voice chat ones take a context as well. With positional arguments, a later reorder of constructor parameters of the same type would still compile but pass the wrong dependency. The comment above branch 101 warns about exactly that risk for ChangeE3LevelUseCase. Named arguments make a mismatch fail loudly, which is what I want. Renaming the view model parameters back would also work. That would push the change into every view model and its tests rather than keeping it in this one place.

For the use case, I replace each constructor call with a bare reference to the object. This covers the named branch around 611, the positional branches at 987, 1026, 1075 and 1405, and the top-level construction. In the positional branches the argument keeps its slot, so the order of the surrounding arguments does not change. The practical effect is that every view model now shares one instance instead of getting its own. That is fine only if the object holds no per-screen state, which is worth checking in its definition. The ChangeE3LevelUseCase arguments inside branch 101 stay positional and in their current order. The checkNotNullFromProvides behaviour described for branch 102 stays as it is, since the context expression does not change, only the name it is bound to.

Beyond this file, I still need to look through other modules and test fakes. They may construct these view models by the old parameter names or call the badge use case's constructor. Any of those will fail in the same way and need the same renames.

For tests, a full build is the first check, because every mismatch here is a compile error. After that, a test should create each view model for keys 101 through 118 through the factory and confirm that each one gets the intended dependency. ShareViewModel's fileUploadProvider and TaskViewModel's objectMapper are the most likely to be swapped. Another test should check that the badge use case reaching two different view models is the same instance.